The actor feed screen no longer builds. The shared fragment base, the text helpers, the tracking helper, the event wrapper, the top/flop handler and the feed item builder have been reorganized, and this screen still calls them by their old names and signatures. The other feed screens, such as the start page, are being moved onto the same shared code. The actor feed should follow, with no change in behaviour: the same feed, expand/collapse of the actor text, scroll-to-top tracking, item updates, top/flop handling, navigation and page name.

Today the fragment reads its module through `getModule()` in several places: initialising `FeedRepository` in `onCreate`, checking `naviTab` before `ImageLoader2.adjustLayout`, looking up emoji reactions by module id, deciding on the boxed layout, and building the page name from `personSlug`. The boxed-layout lookup also goes through `getConfig()`. The base fragment now exposes these as properties, `module` and `configModel`, so I switch every call to the property form. The start page is being moved the same way. `configModel` stays nullable, so I keep the safe-call chain into `getModuleById(...)?.showBoxedLayout()`. The `naviTab == false` comparison stays as it is, so a null flag still skips the layout adjustment, as its comment says.

The expand handler calls `toggleExpand` from `helpers`. Its replacement is `toggleMaxLines` in `extensions`, and it takes the collapsed line count explicitly, so I pass 3. The old helper probably carried the count internally, so I still need to confirm that 3 matches what the actor text collapsed to before. Otherwise the collapsed height changes quietly. The callback still receives `isCollapsed`, and the branch that swaps the expand button icon does not change.

The remaining call sites are renames on the other side, and I take them as they are. `TrackingHelper.onContentInserted(this)` in `doScrollToTop` becomes `trackVisibleItems(this)`. `SingleEvent.consume()` becomes `getContent()`. I keep its contract: the item comes out once, and null means it was already taken. The null check before `adapter.updateItem` therefore stays, and I update the comment so it names the right method. In the feed item listener, `TopFlopHandler.handleRalreLia` becomes `handleRalreLiaAction`. The new handler takes a view model and the action and pushes the action's feed item through `FeedItemUpdater`. The navigation callback now calls `navigate(navigationEvent)` in place of `handleNavigation`, which I take to be the base fragment's new name for the same dispatch.

One change is not a rename. The `ItemBuilder` type argument goes from `FeedDataItem` to `ArrayList<FeedDataItem>`. The builder's `setData` already receives `ArrayList(dataItems)`, so the type parameter should describe the data object as a whole, not one element. I don't want to change what is passed in. Wrapping in a fresh `ArrayList` still keeps the builder from holding the caller's list.

I could add deprecated aliases under the old names in the shared code so that this screen compiles untouched. But the start page is already being moved to the new names, and leaving one screen on aliases would keep two vocabularies alive. So I update the callers directly and leave the shared code clean. The imports change accordingly: `toggleMaxLines` comes from `extensions`, and `TopFlopHandler` already comes from `handlers`.

To check the result, the project first has to compile. After that, a test should confirm that tapping expand collapses the actor text to three lines and expands it again, with the icon switching each time. It should confirm that a feed item event updates the adapter exactly once, with a second read returning null, and that a top/flop action reaches `FeedItemUpdater`. It should also confirm that `getPageName` still joins the base name and the slug with no separator, and that with `naviTab` null or true the layout adjustment is skipped.